The find dialog shows Replace and Replace All buttons when replacing is offered, but they do nothing. The buttons never become enabled, and even when clicked their listeners run nothing, because the document cannot replace search results. Users who want to rename a term across entity titles and notes have to edit each one by hand. Replace should change the current hit and move on to the next one. Replace All should change every hit and undo as one step. The buttons should be enabled only while there are hits. A test should cover this behaviour.

Today the ReplaceButtonListener and ReplaceAllButtonListener have empty actionPerformed bodies. Their comments say the documents offer no replacement through Searchable. FindReplaceDialog creates the replace button disabled, and nothing turns it on again. The features field also seems never to be set from the constructor argument, although the button creation checks this.features & 0x10. I'll assign it in the constructor so the replace bit actually shows the buttons.

The document has to do the real work. In FLDocument I'll override replaceSearchResult so that it handles either one result or all of them (selectedIndex -1). It compiles the find text with the config's pattern, and it quotes the replacement literally unless regular expressions are on. It rewrites titles and notes according to the label and annotation options. All of this goes inside one compound edit named with app.replace, so Replace All undoes in a single step. On the dialog side I'll add enableReplace, which enables both buttons only while matches is non-empty, and call it wherever the matches change. Replace works on the current index, or the first match when matchIndex is negative. It then removes that match, steps the index back and delegates to NextButtonListener. Reusing Next this way avoids duplicating the stepping logic. Replace All clears matches afterwards because no hits are left to step through.

There are some edge cases. Both buttons must stay inert when there are no matches. A hit can have a null title or note, and that must be skipped. Whenever matches is cleared by a text edit, the buttons must turn off again.

The test needs two entities, "apple pie" and "Apple tart". It should check that Replace starts disabled, that Find then Replace leaves one "Pear" hit, and that Find then Replace All disables the button and yields both Pear titles. The new entities request a layout, and finishing that layout ends the find shading, so the entities helper should wait (bounded) until isLayoutNeeded is false before the test searches. The test also undoes through the Edit menu's "Undo Replace" item and checks that exactly one Pear remains. That shows Replace All was a single edit. The test reaches into replaceField, so that field needs package visibility.